The helpers in WpVideoFragment that fill the status list are hard to read. Its two loaders are called loadWPVideoFragment and loadWPImageFragment, though they load no fragment at all: they collect WhatsApp status videos or images into the list the fragment shows. The loops use names like fpp and items_pp, and getWhatsappStatus takes a parameter called dd. Please give these private members names that say what they hold or do. The fragment must behave exactly as before, with the same filtering, the same list contents and the same empty-state behaviour. Nearby fragments are getting the same kind of cleanup.

Right now onCreateView-side logic checks the static name field. If it is "Video" it calls loadWPVideoFragment, and if it is "Image" it calls loadWPImageFragment. Each loader clears whatsApparray and dow_video_list, then calls getWhatsappStatus. It walks the files that come back and builds an All_data for each one, setting its title from the file name and its video path from the absolute path. getWhatsappStatus(String dd) lists the WhatsApp statuses directory and compares dd to "Video" to decide which extensions to keep. For video it keeps files ending in ".gif" or ".mp4" and skips any file already in whatsApparray.

The loaders have misleading names. "Fragment" in them suggests they build or swap a fragment, but they only fill data. I'll call them loadStatusVideos and loadStatusImages, and rename the loop variables to file and item and dd to type. All of these are private, so the only callers to update are the two calls in the name dispatch and the uses of dd inside getWhatsappStatus. No other class can see them. The sibling changes in TabFragment and DownloadedFragment are the same kind of naming cleanup and don't affect this class.

I'm not fixing the oddities the comments point out. name is static and shared across instances, any other value leaves the list empty, and the empty-state label is never hidden again. All of these stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The image loader sets the video path before the title while the video loader does the reverse. I keep that order; it makes no difference either way.

No test should see any change in behaviour. A useful test builds a statuses directory holding a mix of .mp4, .gif and image files. It then checks that the "Video" path gives entries whose title is the file name and whose video is the absolute path, only for .gif and .mp4 files, and that the "Image" path gives the matching image set. A compile is enough to show that no call site was missed.